Context-menu item IDs are bare integers scattered across the renderer, player and browser code, such as 8 for edit and 13 and 14 for the UPnP start and stop entries. They are easy to mistype and easy to collide, and it is hard to tell what each case means. The IDs should be named shared values so that the menus and their handlers stay in step across all the classes.

In AndroidRenderer, createContextMenu adds items with the literal IDs 14 (stop UPnP), 13 (announce or start UPnP) and 8 (edit), and contextItemSelected switches on those same literals. The problem is that other classes use the same ID space. The renderer list adds 3, 5, 8, 9 and 2. CyberRenderer uses 6. The player cover menu uses 0, 1, 17, 18 and 19. Nothing ties these numbers together, so reusing one by accident would send a selection to the wrong handler without any error. I am putting all of them on Silanoid as named constants, CTXT_EDIT, CTXT_UPNP_START, CTXT_UPNP_STOP and the rest, so that every menu and handler refers to one definition. Android menu IDs are plain ints, so named constants are enough here; an enum would need conversion at every call.

The constants must be compile-time values (static final int) so they can still be used as switch case labels. The numbers should stay as they are so that behaviour does not change. When mUpnpRunning is true, "announce" still shares the start ID with "start_upnp", which is intended because both re-enable and re-announce. A test should check that each menu entry still maps to the same handler, and that no two constants share a value except where the sharing is deliberate.